The native express ad listener still calls the old bridge API, which has moved on: the ActivityHolder singleton, its releaseAd method, NativeAdData.setExpressView and AdRequest.showAd. The other GDT adapters (banner, interstitial, splash, express loader) are moving to the same bridge. This listener needs to follow suit so the module compiles again and ad close and load-success events keep reaching the bridge.

Right now AdListener does three things through the old bridge. On close, it releases the slot via ActivityHolder.getInstance().releaseAd. In onRenderSuccess, it stores the rendered NativeExpressADView with adData.setExpressView. On the non-bidding path, it hands the data back with request.showAd(adData). The bridge now exposes these as AppContext.getInstance().closeAD(slot), adData.setAdView and request.notifyLoadSuccess. The neighbouring loader and BidResultCallback are switching to the same names, and BidResultCallback.onWin will call notifyLoadSuccess for the bidding path. So this is a rename to keep the adapters consistent, not a change in behaviour. I also considered a small shim that maps the old names onto the new ones. I'm not doing that, because the other adapters call AppContext directly, and a shim would leave two vocabularies side by side.

Ordering has to stay exactly as it is. On close, preloadSlot for the matching ad type runs first, then the slot is closed, then request.release(). In onRenderSuccess, the size is adjusted before the view is set, and the register listener and close listener are installed as before. The bidding branch still reports ECPM and waits for onWin. A test should check two things. Closing calls closeAD with the request's slot before release. A non-bidding render calls notifyLoadSuccess exactly once with the same adData, now holding the express view.